DeleteFileAction is cluttered with dead code. It has an unused android.view.View import, a redundant Continuation cast, and several locals in create() that are cast and then never read. It should be tidied without changing how the captured file is deleted or how failures are logged.

In DeleteFileAction, invokeSuspend copies this.file into a local named file that just shadows the field. create() casts scopeArg to Scope and viewArg to View and never uses either. It also declares an uninitialised File local that is assigned inside the constructor call. The View import exists only for that cast, and the constructor casts a Continuation it already has. I'm dropping the shadowing local and the unused casts, passing the field and a cast continuationArg straight to the new instance, and removing the import. The resolvers and ViewCacheClearer get the same cleanup: the ScopeHolder alias and the unused View cast go.

Whether an unused cast could throw matters. Removing the View cast means a non-View argument no longer fails with a ClassCastException, so I should probably check that callers always pass a View. That includes the unused Scope cast, which I'm also removing. Behaviour should stay the same: the file is deleted, the boolean result is ignored, and RuntimeExceptions are logged. A test should confirm that both invokeSuspend and create delete the same captured file and that a thrown SecurityException still gets logged.